The Lumi main screen fragment no longer builds against the shared view helpers, whose parameter names changed and whose fragment `dp2px` now returns a Float. It should compile again and draw the mode selector background and size the shutter and screen exactly as before.

Two calls in this fragment still use the old parameter names. The selector's `gradientBackGround` call passes `radius = dp2px(10f)`, and the helper now names that parameter `cornerRadius`, which probably takes a Float. The `RebaseViewForSize` in `getRebaseViewForSize` passes `scaleForH`, `autoTransBgView`, `viewTranslateY` and `needRotation`. I'll map these the way the Grd, Fuji and I740 fragments do. The 0.75 value becomes `ratio`. The 392dp value becomes `maxHeight`. The two boolean flags become `isHorizontalCenter` and `isVerticalCenter`. What the old flags meant from their names alone is unclear, so the mapping follows those sibling fragments.

Because `Fragment.dp2px` now returns a whole-number Float, the existing `.toInt()` calls on the shutter sizes and max height still give the same pixel values. For the corner radius I'll add `.toFloat()`. It does nothing now, but it keeps the call correct whichever type `dp2px` returns. Any other `dp2px` uses in this fragment that expect an Int still need a look. To verify, the module should compile, and on a device the selector's rounded corners and the shutter and screen layout should look unchanged.